Query-building code across the server passes bare integers such as 0, 1, 2 and 8 as criteria comparators and join types. A reader cannot tell from these numbers which comparison or join is meant, and mistakes are easy to miss. The wanted outcome is that every such call names its meaning, with no change in query behaviour.

In ApplicationUtil.addAndGetAppId, the HOSTID and FORMATID criteria on AppResources pass a literal 0 as the comparator. The intent is equality: an existing APPID is looked up for the device and format pair. I plan to replace the 0 with QueryConstants.EQUAL and add the import. I am using the library's own named constants rather than local private constants, so every file reads the same way. The numeric values must stay identical. Since the code already uses 0 to mean equality, EQUAL should resolve to 0, and that is worth a quick check in the library. The method's synchronized lookup-then-add logic stays as it is.

The same cleanup runs across other files. In Archiver, ImportLogMigrationUtil and GetHosts, join type 2 becomes Join.INNER_JOIN. Comparators 1, 2 and 8 become NOT_EQUAL, LIKE and IN. I need to confirm each mapping against QueryConstants, because a wrong guess would quietly change query results. Existing tests covering these lookups should pass unchanged. A focused test should pin down that addAndGetAppId returns the same APPID for an existing host and format pair.